The message center fragment no longer compiles. The device/login helper class, CommonDeviceInfo, now lives in a single device package, and the fragment still imports it from its old location. Several calls on the message list delegate use method names the delegate does not have: resetSendState, onShowPage, confirmPickup and onUserUpdated. The fragment should build against the current delegate and the relocated helper, with unchanged behaviour. That covers the greeting send after the pickup checks, the page-show statistics event, the say-hi success handling, and the user-update refresh. This matters because the message center is broken until it builds.

The fragment imports CommonDeviceInfo from core.common.info and uses it for getNetworkType() in the pickup flow. Across the codebase that class is being pulled into one home, core.common.device. Other callers are moving there from the info, global, user and account packages, and new helpers already import it from device. So the fix here is to point the import at the device package. I won't keep a forwarding copy in the old package, because every other caller is converging on the one location and a leftover shim would let the split return.

The other breakage is the delegate calls. The fragment calls four methods that don't exist on the delegate. resetSendState corresponds to onRecommendHandled, onShowPage to onPageShow, and confirmPickup to sendGreeting. onUserUpdated has no counterpart. The closest fit is loadUserInfo, which reloads the user's data. That match is an inference, and I still need to look at what loadUserInfo actually does before trusting it.

I could add alias methods on the delegate under the old names instead. I'd rather not, because that grows the delegate's surface with duplicate entry points. Calling the real names keeps one vocabulary. I'll leave a short comment at each call site recording the old name, so a reader searching history can connect the two.

Every call site keeps its surrounding logic exactly as it is. In the handler, when msg.arg1 == 1 and the delegate is non-null, it still calls the renamed reset and then onSayHiSuccess(msg.arg2). In onVisibleChanged, the statistics event "yinyin_makefriends_recommend_show" still fires only when the delegate exists, right after the page-show call. Message 774614 still sends the greeting only when the delegate is non-null. The pickup decision keeps all of its branches:
- price of 0 or -1 (a failed parse leaves price at 0) sends directly;
- network type 2 sends directly;
- a non-zero nobleIconId sends directly;
- otherwise, with the preference on, gold < price shows the pickup dialog and enough gold sends.

The user-update path still requires duration.count > 0, a non-null delegate and isResumed. The edge case I care about there is whether loadUserInfo triggers a heavier reload than the old hook did. If it kicks off network work, calling it on every update while resumed could repeat requests, so that needs checking.

Tests should cover the following:
- Each early-exit branch of the pickup check, and the enough-gold branch, ends in sendGreeting.
- The gold < price case opens the dialog and does not send.
- Becoming visible calls onPageShow and records the show event only when a delegate is present.
- A success message with arg1 of 1 calls the handled hook and then onSayHiSuccess with arg2.
- A positive-count update while resumed calls loadUserInfo, and a paused fragment or zero count does not.

A compile check over the whole module will confirm that no caller still imports CommonDeviceInfo from an old package.